The hashCode and toString methods in PostNFTRequest are hard to read. Their locals have meaningless names such as str, l, l2, l3, hash2, hashCode9 and hashCode12. Intermediate names skip numbers or clash with field names. toString also pulls two string literals into throwaway variables for no reason. Anyone checking the hash against the field order has to decode it line by line. I want these methods to read plainly, with each local named after the field it holds. Hash values and toString output must stay exactly as they are now. Sibling request and response classes are being tidied the same way.

At present hashCode walks the fields in declaration order. For each one it adds the field's hash, using 0 for null, and multiplies the running total by 31. quantity is last and is added without a final multiply. The work is correct, but the locals are badly named. source is read into str and price into l. The intermediates go result8, then hashCode9, then result9. That makes result9 mean the hash step, not the source step. The hash field also shares its name with the quantity accumulator hash2. toString builds the same text through str and str2, which add nothing.

I'll rename everything to follow one pattern. Each field goes into a local with the field's name, and each running total is resultN, continuing the sequence already used up to result8. The quantity contribution becomes quantityHash, set to 0 at the top as now and overwritten only when quantity is non-null. This matches the rest of the method, so I won't restructure it into a loop or use Objects.hash. Objects.hash would not give the same number in this case, and swapping the algorithm goes beyond a readability cleanup and makes it harder to check that nothing changed. In toString I inline the two literals and keep the StringBuilder chain and the split at sb2, so the text comes out unchanged. The other request and response classes get the same style of renaming in their copy$default and hashCode methods. Those changes are also pure renames that keep the mask bits and the arithmetic as they are.

The main risk is shifting the arithmetic while renumbering. Each resultN must take the previous total, add exactly one field's hash, then multiply by 31, and the returned value must still be result13 plus quantityHash with no extra multiply. The null handling differs slightly by type. The String fields use == null ? 0 : hashCode(), while the Long fields use != null ? hashCode() : 0. Both give the same result, and I'll keep each as written instead of making them uniform. Renaming the local hash must not shadow or confuse the field. It is read as this.hash, so that's fine.

A test should pin down that equal requests produce equal hashes. It should check that an all-null request hashes to 0, as the existing doc comment says. It should compare a fully populated request's hash against a value computed by hand with the same 31-multiplier fold. It should also confirm that toString prints every field in order, from "PostNFTRequest(title=" through ", quantity=", ending with ')'.